The listener classes that react to the image watcher implement an interface called `ImageWatcher.i` with two methods both named `a`. That makes them hard to read and to keep straight. They should use the watcher's readable state-change listener contract, `ImageWatcher.OnStateChangedListener`, with clearly named callbacks.

`CrossTalkImageWatcherListener` holds the `CrossTalkActivity` and implements `ImageWatcher.i`. It has two empty overloads of `a`. One takes the watcher, position, uri and type. The other also takes an `ImageView`, a float percent and an index. Nobody can tell the two apart by name, and the class comment has to refer to the interface as `i`. The image watcher now exposes the contract as `OnStateChangedListener`, with `onStateChanged` and `onStateChangeUpdate`, so I switch this class to it. I map the four-argument overload to `onStateChanged` and the one with the view and percent to `onStateChangeUpdate`, matching the parameter lists.

Both bodies stay empty, so nothing about behaviour changes. The class comment needs the new interface name. The fragment's `ImageWatcherListener` gets the same renaming. Any place that registers these listeners with the watcher probably also needs a look. The compiler is the real test here: each `@Override` has to line up with the renamed signatures.